Robolectric tests leak app state held in static fields: the preference store, plus the guards for HTTP requests that never got an answer. Those leftovers outlive each test's Application and can change the outcome of later tests. Every test should start from a clean slate, and the reset should be written in one place rather than copied from file to file.

In LockAndStartUpTest's setUp I currently null AppPreferences' static "instance" and "prefs" through ReflectionHelpers. VaultFixture resets the same two fields, calling its @After tearDown from setUp. PromoTest separately clears AdManager's "pendingRequests" map and nulls PromoNotifier's "pendingRequest" with raw Field reflection. Each test wipes only the state it happens to know about. So a guard left behind by an earlier promo or ad request, whose callback never ran, can probably still block requests in these lock and start-up tests. Other test classes, such as GalleryWatcherTest and AppStartTest, get no reset at all.

I'll put a single reset helper in app.ads that clears all four fields, and call it at the start of every test. Resetting before each test, not after, protects a test even when the one before it failed or never cleaned up. That means the @After in VaultFixture can go. The helper clears the pendingRequests map in place rather than replacing it, because the app probably holds a reference to that map. For a check, I'd want a test that runs after an unanswered promo request to still see fresh preferences and be able to issue new requests.